The view lookup helper that our dialogs inherit is moving to a generic signature, so callers can say which view type they expect instead of casting. The content-detail share sheet stops compiling after that: wherever it looks up a view and immediately sets visibility or a click listener, the compiler cannot infer which view type is meant. The share sheet needs to build against the new helper and behave exactly as before. Every share button, collect, report/delete and cancel should still dismiss the sheet, and collect and report/delete should still show or hide together.

Right now `ContentDetailShareDialog` calls `findView(R.id.…)` in two ways. Some calls cast the result, such as `findView(R.id.tv_report_delete) as TextView` and the `ImageView` lookup next to it. Most calls use the result directly as a plain view. The `isShowDeleteAndCollect!!` branch sets `fl_collect` and `fl_report_delete` to `VISIBLE` or `GONE`. Then `fl_qq`, `fl_wx_friend`, `fl_wx`, `fl_qq_space`, `fl_report_delete`, `fl_collect` and `tv_cancel` each get an `OnFiveMultiClickListener`. Those listeners, except the one on `tv_cancel`, call the matching `shareClickListener` callback if one is set, and then call `dismiss()` in every case.

The helper is becoming a type-parameterised lookup, probably along the lines of `<T : View> findView(id): T`. That breaks the direct-use call sites. When the result is only a receiver for `.visibility` or `.setOnClickListener`, nothing constrains `T`, so inference fails. These calls only need members that every `View` has. The smallest correct fix is to supply `View` as the type argument at each of them. That keeps the returned type the same as what these lines effectively used before, so the visibility toggles and listeners behave identically.

I considered two alternatives. One is to make the helper's type parameter default to `View` somehow, but Kotlin has no default type arguments, so that is not available. The other is to keep a separate non-generic overload in the base class. That would leave two ways to do the same thing and push the ambiguity onto every dialog. I also thought about converting the `as TextView` and `as ImageView` lines to `findView<TextView>` style. That would be tidier, but it is not needed to make this sheet build. Those lines are probably still accepted because the cast gives the compiler an expected type. I will leave them alone to keep this change mechanical, though they are worth revisiting if they produce warnings.

Edge cases stay where they were. `isShowDeleteAndCollect!!` still throws if null, and the comment already documents that. The `mMySelf` branch on report/delete is untouched. Every listener still dismisses even when `shareClickListener` is null. An explicit type argument can fail at runtime only if the id pointed at something that is not a `View`, and layout ids always resolve to views. The one thing I must get right is not to request a narrower type than the layout actually holds. Using `View` for the `fl_*` containers and `tv_cancel` avoids that. Other dialogs and screens that call the same helper without a cast will hit the same inference error, so they need the same treatment. That still needs a sweep across the project.

For tests, a UI or Robolectric check should show the sheet with the flag true and with it false. It should confirm that `fl_collect` and `fl_report_delete` are visible or gone together. It should click each share entry with and without a listener attached, and confirm the right callback fires and the dialog is dismissed. Report/delete should be exercised for both values of `mMySelf`. A successful compile is the main signal here, but those tests pin down that the typing change did not shift behaviour.